The activity fragments and dialogs still use Java-style helpers such as enableForwardButton(view, enabled), getAlert(), getSoundUtils() and getAudioURL(). These read awkwardly in Kotlin. Call sites should use idiomatic extension and property syntax, so each fragment reads consistently and is easier to maintain.

In this paragraph-question fragment, the forward button is toggled with a free-standing helper, enableForwardButton, that takes the ImageView as its first argument. This happens in two places. In the answer-selection listener it enables the button with a callback that sets the response quality and reports the answer. When a question arrives it disables the button until an answer is chosen. The helper is being reshaped as an ImageView extension elsewhere, so the two call sites here must become receiver calls: the looked-up activityParagraphFragmentNextBtn, then .enableForwardButton(true) with the same trailing lambda, or .enableForwardButton(false).

Behaviour should not change. The same view id, enabled flag and callback body go through. A test should pin down two things: the button stays disabled after onQuestionReceived, and selecting an option enables it and runs the callback. The other fragments, ConversationPracticeFragment among them, need the same edit. I should also check that every caller of the old signature is updated so the build compiles.